The memorial screen, SacrificeMainAct, crashes when it is opened without a relative to show. It finishes itself right away, but it then fails on the way out when it is destroyed. It should simply close without error. That matters because any caller that launches it without a relative currently takes the app down.

When SacrificeMainAct is created with no relative in its intent, it probably calls finish() early in onCreate, before the danmu view is set up. onDestroy still runs its normal cleanup. It releases bgMusicPlayer behind a null check, but it calls danmuView.stop() unconditionally, so with danmuView still null the teardown throws a NullPointerException. The fix is to guard danmuView the same way bgMusicPlayer is already guarded, so the EventBus unregister and super.onDestroy() still run. I could instead restructure onCreate so the view always exists, but the early exit is the intended behavior, and a null check in teardown is the smaller, local change. I still need to look at whether anything else touched in onDestroy assumes onCreate completed. For example, EventBus unregister on a subscriber that may never have registered should be tolerated, but that is worth confirming.

The test logs in as a family member and builds the activity with Robolectric, giving it no intent extras. After create() it asserts the activity is finishing, then calls destroy(). This pins down both halves: the memorial closes at once, and tearing it down does not throw. I also update the class comment to mention this case.